On the transactions screen, if a product is found by barcode but has no unit or price entries, the add-product dialog opens with an empty unit list. Pressing its OK button then crashes the app. Tapping OK should instead tell the user "Birim bulunamadı.", close the dialog and add nothing to the line list. A regression test should cover this.

In the OK handler of the add-product dialog, `islemler_class` defaults the quantity to "1" and then reads `birim_array.get(birim_spn.getSelectedItemPosition())` without any check. When the unit query returns no rows for the product, which is likely whenever only the `STOKLAR` row exists, `birim_spn` has an empty adapter. Its selected position is then negative and the `get` call throws. I guard that position: if it is below zero, I show a "Birim bulunamadı." toast, dismiss `urun_ekle_dialog` and return before any line is built. I could disable the button or skip the dialog entirely, but the dialog also shows the product, so I stop only at the point of the bad read. While I am in this code I close the cursors I open, including the first barcode cursor before it is reassigned, and build `veritabani` from the application context.

The test inserts only one `STOKLAR` row, whose `ANABIRIM` and `BARCODEBIRIMI` are both "ADET", and searches by its barcode. It then clicks `urun_ekle_tamam_btn` and checks three things: the latest toast text is exactly "Birim bulunamadı.", the dialog is no longer showing, and the `islemler_urun_ekle_list` adapter has zero items.